The membership and breach sync tests each carry their own private copy of a fake Realm. It is a proxy that records writes, so these tests can run on machines where Realm's native library won't load. The two copies have already drifted: only one of them handles delete. Other tests, including ones for the new shop rotation session cache, need the same fake. The duplication should go so that every test uses one recording realm with the same behaviour.

Right now MembershipSyncTest and BreachRefreshTest each define a private recordingRealm. Each builds a java.lang.reflect.Proxy that implements Realm and MutableRealm. It answers query with a RealmQuery proxy whose calls return emptyFlow, and it runs the write lambda against itself. copyToRealm records its argument into the writes list, and any other method throws UnsupportedOperationException. The membership copy also records "delete". The breach copy does not, so a delete there would throw. Any new test touching a session realm, probably the SessionCache that copies a ShopRotationStore with UpdatePolicy.ALL, would need a third copy.

I'll move the function into a shared file in app.testing, next to magicLinkTokens, startBackend and tokenRealm, and use the superset behaviour that includes delete. Both tests then import it and lose their Realm, MutableRealm, RealmQuery, Proxy and emptyFlow imports. The breach test never deletes, so gaining the delete branch is harmless. Its assertions look at the answer it gets back, and the copy path is unchanged. I'll state in the KDoc that queries never emit and that deletes are recorded as the string "delete". The membership test relies on that marker when it drops the first write. copyToRealm is still matched by method name alone, so the two-argument UpdatePolicy overload also records args[0]. That is what a test of setRotation would check: exactly one ShopRotationStore with the rotation's dates.